The tab indicator bar in Indicator jumps by whole tab widths while the user swipes between pages, because any fractional scroll offset is thrown away. It should follow the finger smoothly, moving by fractional amounts, while still stopping at its existing left and right pixel limits.

In scroll(), newleft is updated by casting to int and multiplying by half_mWidth. The cast binds only to (position + positionOffset), not to the product. So a step of 0.4 becomes 0 and the bar does not move. A step of 1.7 becomes 1, a step of -0.5 becomes 0, and motion happens only in whole half_mWidth units. The fix is to multiply by half_mWidth first and cast the result, so fractional steps give a fractional pixel shift. I could round instead of truncate, but truncating the scaled value keeps the existing int arithmetic and loses at most a pixel.

The guards stay as they are. A negative position moves left only while newleft > 207, otherwise it moves right only while newleft < 747. Each call still adds to the current newleft, so a single step can still overshoot those bounds. A test should check that a step like 0.5 moves newleft by about half of half_mWidth rather than zero, and that negative steps move it left. I am also updating the comment above the method to describe the new behaviour.